The hand-written Kotshi JSON adapters in the checkout and home models extend a base class and call an error-accumulation helper that both come from the unclear `rj` package, imported as `b_2` and `a_2`. Calls like `a_2.b(err, "data", null, 2, null)` are hard to read. These adapters should build on Kotshi's public named-adapter base class and its missing-property error helper, without changing parsing behaviour.

Today `PrescriptionUploadImageDataJsonAdapter` extends `b_2<PrescriptionUploadImageData>` with the name "KotshiJsonAdapter(PrescriptionUploadImageData)". When `maxAllowedIsSet_` is false it appends to `missingProperties_` through `a_2.a(missingProperties_, "maxAllowed", "max_allowed")`. Afterwards it throws a `JsonDataException` with the reader path if anything was recorded. Neither `b_2` nor `a_2` says what it does. The call forms also vary across adapters: sometimes `a_2.a` with a JSON name, sometimes `a_2.b` with a padded `null, 2, null` tail. I plan to switch every adapter to `se.ansman.kotshi.NamedJsonAdapter` and the `appendNullableError` extension on `StringBuilder?` from `KotshiUtils`. I keep the same constructor name string and the same property/JSON-name pairs. Where the JSON key equals the property name, as with "data", I pass only the property name.

The semantics must not drift. The helper has to start a builder when given null and append when one already exists. Otherwise the message text and the null check that triggers the throw would change. For this adapter, a test should confirm that a payload without max_allowed fails and its message names maxAllowed, max_allowed and the path. A payload with max_allowed set to 0 should still build. The same sweep covers the other adapters, such as the blocker, banner, sampling, instructions and invoice ones. Files not yet converted probably still import `rj` and need a look too.